The swipe-to-reveal row in ScreenGroup gets its reveal width by reading the density composition local through opaque identifiers (a cast to c5.c_2, the local g4.q1_2.h, and a method D). What this does is unclear. I want the density lookup and the conversion of 72 to pixels written in terms of the standard Compose density API. This keeps the row's behaviour the same and makes the code readable and consistent with the rest of the UI.

Right now revealWidth comes from consuming g4.q1_2.h, casting the result to c5.c_2, and calling D(72). The names say nothing. Other files read the density local through CompositionLocalsKt.getLocalDensity() and cast it to Density. In the other files, q() turns into getDensity(), s0 turns into toDp, and a constructor parameter and local variables typed c5.c_2 turn into Density. So c5.c_2 is probably the density type and g4.q1_2.h is probably LocalDensity. I'll use the same pattern here: consume getLocalDensity(), cast to Density, and call toPx(72). toPx fits because revealWidth is a pixel distance for the drag offset.

I need to check that D really is the dp-to-pixel conversion and not toDp or another conversion. Swapping those would change the threshold badly. I'll add imports for CompositionLocalsKt and Density. The other code in the function stays as it is: the rememberUpdatedState callback, and the keyBits rebuild of the offset and gesture handler. A test should check that on a known density the row opens at 72 dp in pixels, and that it rebuilds as before when totalKey changes.